Several screens convert dp to pixels by calling an unclear helper, `b.b`, from the refresh library's `d` package. Nobody can tell what it does, and it may break on a library upgrade. Use the library's readable density utility everywhere, with identical on-screen sizes.

In this adapter the centre avatar's `CircleTransform` takes a border width from `b.b(...)`. The width is 8.0f when `info.seat_frame` is empty and 0f otherwise. The same `b.b` call sizes paddings, dialog bounds, indicators, item decorations and animation offsets in many other Kotlin and Java files, sometimes through an import and sometimes fully qualified. Its name says nothing about the conversion, so I'll move every call site to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. That keeps the same dependency. A local helper or a Resources-based conversion would be another option, but it means more churn for no gain.

`dp2px` takes a float and returns an int, so `.toFloat()` stays where a float is needed. Java callers that pass ints, such as `27` or `365 - 85`, should widen without trouble. I'll also drop the old import in each file that has one so nothing still points at the `d` package. It's worth a search over the project to make sure no `b.b` reference is left. A test should check that the avatar border is 8dp when `seat_frame` is empty and 0 otherwise, and that sizes elsewhere match what they were before.